When a remote package operation hits a lost session, the cleanup clears the client ID on LockManager.serverClient but clears the user name on LockManager.client. Session state should be reset consistently on the one current server client, so a disconnect leaves no stale user name.

In RemoteModelPackages, both error paths that clear session state do the same steps. They set the client ID to null on LockManager.serverClient, then set the user name to null on LockManager.client. After that they mark the application disconnected, set the server client to null and clear the connected flag. So two different LockManager fields are used to reset one logical session. LockManager.client is probably a leftover of an older split into client, session and history service. The other changed files are moving to serverClient, so that field may be going away or may already be unset when this runs. I fix it by pointing the user name reset at serverClient as well, and I leave the rest of the cleanup order as it is.

The same mismatch shows up in ExportXMIForPackageCommand, while ProjectHistoryService, ProjectHistoryWSCommand and QuitCommand still use historyService, session or client. They move to serverClient at the same time, and the files not covered here still need a look for remaining uses of client, session or historyService. A test should trigger the lost-session path and check three things: serverClient has its client ID and user name cleared before it is dropped, LockManager ends with no server client, and connected is false.